The help centre test only waits until the adapters report the expected item counts. It never checks that the category and question rows are actually laid out on screen. A help centre, or a category page, that loads its data but shows no rows would still pass. The test should confirm the rows are visibly shown.

Right now HelpCentreJobTest waits with Screens.await until the categories adapter reports 2 items and the questions adapter reports 3. It then reads row text through Screens.rows. In the category screen it waits for 2 items in recycler_problem. An adapter count only says the data arrived. It says nothing about whether the RecyclerView has bound and attached child views. I'm not sure whether Screens.rows reads from adapter data or from the attached children, so that needs a look. If it reads data, a screen that lays out no rows would still pass.

I'll let the UI settle briefly with Screens.run(100) after each await, then check getChildCount directly. On the centre screen I expect 2 category rows and 3 question rows in the same check, since the point is that both lists appear together. In the category screen I expect 2 rows. Checking child count, rather than adding another adapter-count wait, pins down what the user actually sees. This only holds if every row fits on the test screen, which is probably true for lists this short. No production code needs to change.